The restaurant list rows, the reservation rows and the map fragment refer to the image-loading and maps libraries through short, unclear type and method names such as com.android.a.a.u, com.android.a.a.t, com.android.a.aa and methods a() and b(). These are not the names the real Volley and Google Maps libraries publish, so the code cannot be built against them. The rows also read the restaurant's city inconsistently. The code should use the libraries' public API names, keeping row and photo behaviour unchanged.

RestaurantViewHolder implements com.android.a.a.u and keeps its pending photo request in a com.android.a.a.t field. Its two callbacks are both named a. One takes the container and an isImmediate flag and reads the bitmap through b(). If the bitmap is non-null, it wraps it in a BitmapImageDrawable and sets it on the photo, so a null bitmap leaves the placeholder in place. The other takes a com.android.a.aa error and shows R.drawable.ic_unknown. These are Volley's ImageLoader.ImageListener, ImageLoader.ImageContainer and VolleyError under names that are unclear and do not match the library. So I'm switching to com.android.volley.toolbox.ImageLoader.ImageListener and ImageContainer, onResponse, onErrorResponse, getBitmap and com.android.volley.VolleyError. The bodies stay as they are, so behaviour doesn't change.

bind reads the city through restaurant.getCityName(), and ReservationViewHolder reads restaurant.city. Both should read the cityName field, so the rows agree. I still need to check that Restaurant actually exposes cityName, and that nothing else still calls getCityName() or city. I'm using fully qualified names here instead of imports, matching how the file already refers to these types. The same renaming has to happen in ReservationViewHolder, and there the pending request's a() becomes cancelRequest(). It also has to happen in RestaurantViewHolder2, where PhotoDrawable is replaced by BitmapImageDrawable. ChattableMapFragment moves to the GoogleMap, Marker, OnInfoWindowClickListener and ArrayMap names, and its ErrorDialogFactory import moves to com.telnetro.dialog. Any other caller of the old short names, and ImageCache.loadImage's signature, still needs a look.

Beyond a clean build, a test should pin down three things. A response with a null bitmap leaves the placeholder. A non-null bitmap ends up in the photo view and is cached under the bound restaurant's id. onErrorResponse shows ic_unknown. The city text should also come from cityName.